The dual-panel view cannot be used wherever code expects a generic action host. Actions have to reach into the concrete view to get a shell provider and to open operation tabs. The window title reads the panel's selection even when no source is active, which can fail. The view should plug into the shared action contract, expose the workspace's window-placement settings, and build the title safely when no source exists.

Today DualPanelView is a plain DialogPage. Its createFileOperationListener(title, view) is only reachable through the concrete class, and there is no override for supplying a shell provider to callers. getSettings returns FileSystemOptions via getWorkspace().getFileSystem(), which is probably being renamed now that other callers such as ActionMenuController use getWorkspace().getWorkspace(). The title builder checks panelController for null, then calls panelController.getSelection().getPath(), with nothing guarding the case where the panel has no current source. I plan to make the class implement ActionHost. getCallback will return getShellProvider(), which matches the ShellProvider type TaskDialog.runTask now takes. createFileOperationListener becomes createTab with @Override and @NotNull, keeping its body. I rename rather than add an adapter, because actions should depend on the interface and not on this class.

getSettings will return a WindowPlacementProvider from getWorkspace().getWorkspace(). Every caller of getSettings and of the old method name needs a look. I will read the title path from panelController.getSource() and check it for null first, and the existing root-path handling stays. A test should pin down two things: the title omits the path when getSource() is null, and the title shows the file name, or handles a root, when a source exists.